The Robolectric tests repeat the same small helpers. TimerTest and PlayerTest each define their own private method that idles the main looper for a number of milliseconds. PlayerTest also has a private method that reads the drawable resource a view's background was made from. TimerTest writes that background lookup out inline, and MenuTest drives the looper by hand. These should be shared in one place the test classes already use, so that they stay consistent and the test bodies read clearly.

Right now TimerTest has a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayerTest has an identical copy plus a private icon(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). TimerTest spells out that same background lookup twice, in the finished-timer assertion and in goingBackChangesNothing. MenuTest calls shadowOf(Looper.getMainLooper()).idle() directly. Every test already goes through Host for its set-up, so Host is the natural home. I'll add public static idle and icon there rather than create a new base class. The tests use RobolectricTestRunner directly, and a static helper needs no inheritance.

In TimerTest I delete the local idle and statically import Host.idle and Host.icon. The calls to idle(31000) and the others keep working unchanged, and the two inline background lookups become icon(player.button_set_timer). The Looper and Duration imports then become unused, and I remove them. The shadowOf import stays, because choose still uses it for the activity and list results. PlayerTest gets the same treatment.

For MenuTest I use Host.idle(0) in place of idle(). I expect idleFor with a zero duration to run the tasks that are due now, which is what the fragment transactions after performClick need. That assumption is worth confirming by checking that the menu assertions still pass. The tests themselves pin down the behaviour: they should pass exactly as before, since the helpers keep the same bodies.